The island's sales popups have no end-to-end coverage beyond the spring sale. Three flows matter to revenue and need tests. The first is the extra Pro offer: a free user who looked at a locked Pro lesson should get it, and the dialog should show that offer's own title and message rather than generic text. The second is the grace-period popup for a Pro user whose renewal failed; it should send them to the store's subscription page. The third is the comeback popup for a user whose cancelled Pro has ended; it should open the shop. Each button must land where it promises.

The spring-sale test reaches its popup with an inline loop. It makes at most five visits, stopping once the screen contains "saleTitle". On each visit it closes the intro pager if one is open and taps "Learn". The comment on that loop gives the reason: each visit to the island shows the next intro page, or else the next notification. Every popup I now want to test sits at some unknown position in the same queue. So each new test needs the same walk, only with a different marker to stop on.

Copying the loop three times would be easy, but the five-visit bound and the intro-pager handling would then exist in four places. I'd rather lift it into a small private static method that takes the phone and the text to wait for, and returns the final screen. The spring-sale test then calls it with "saleTitle" and keeps its assertions unchanged. The bound stays at five. If the popup never shows, the method simply returns whatever is on screen, and the assertion that follows fails with that screen as its message. That is the useful failure.

For the extra offer I use the partner account from LibraryTest: a free user on island 2 whose library holds the Pro lesson "Possessives". Tapping it and then "See all offers" is what earns the offer, and "closeButton" leaves the shop. One thing could make the test flaky. The offer is made only once per user, and an earlier test in the same run may already have used up this account's offer. So I first clear "sales" on the backend user. The assertions check that the dialog shows the offer's own title ("Extra offer: Pro for a year at 60% off") and a message starting "You looked at a Pro lesson". They then check that "See the offer" dismisses the dialog and shows the shop container. That depends on the offer dialog filling offerTitle and offerMessage from the sale info the sales flow manager holds, so the dialog fragment has to bind those views.

The grace-period case starts from a freshly onboarded phone. I set "pro" and set "payment_failed_at" to a day ago. The test waits for "Your payment failed", checks the body text about the store failing to renew, and taps "Update payment". It must land in the browser, and after going back the phone must report a VIEW intent handed to the store's subscriptions page. The user must still be Pro, because a failed renewal inside the grace period should not revoke access.

The comeback case sets "pro" with "subscription_status" "canceled" and "pro_until" an hour in the past. The app must treat this user as free despite the "pro" flag. The popup must offer "Resubscribe: €5.00", and that button must open the shop. Both timestamps go through one formatter with the pattern "yyyy-MM-dd HH:mm:ss", which is probably the backend's date format; I still need to confirm that before relying on it. Times relative to now keep the cases valid whenever the tests run.

Opening the shop from a popup goes through the island's pending shop requests, and those are resolved only when the store connects. If the store can't be reached, those taps would hang. So the island should also resolve pending requests on a failed connection, and the shop then shows the store's error itself. Taken together, the tests should fix each popup's exact text, where each button leads, and whether the user counts as Pro in each case.